The app still builds against its own in-tree copy of ViewPager2, and DialogUtils is imported from a bare `dialogs` package. Every pager user, this file included, should compile against the standard AndroidX ViewPager2 and the relocated app dialogs utilities. That removes a duplicate widget and keeps package layout consistent.

This file imports ViewPager2 from the project's own views.viewpager2.widget package and DialogUtils from a top-level dialogs package. The project is moving pager code onto androidx.viewpager2.widget.ViewPager2, and the page transformers, setup listener, metadata editor and page fetcher all switch the same import. If this file kept the old one, it would hand the wrong ViewPager2 type to anything now typed against the AndroidX class. DialogUtils now lives under app.dialogs, which other new code such as the permission callback already imports. So I am changing imports only. I am not adding a shim or keeping the bundled copy alongside.

What still needs a look is whether this file calls anything on ViewPager2 that only the in-tree copy exposed, such as extra listeners or accessors. The AndroidX API may not match. The same goes for DialogUtils members used here. A compile of the module is the real check. A smoke test should confirm that the preview and pager screens still page and show their dialogs.